Several customer card start tests each repeat the same three steps to reach the card: click the main screen's card button, settle, then wait until the nav controller is on the customer card fragment. That copy is easy to let drift. I want one shared way to open the card, so every test reaches the card by the same steps and the tests read at the level of intent.

Today CustomerCardStartTest, CouponsRowStartTest, DigitalReceiptsRowStartTest and PrintReceiptSwitchStartTest each import cardButton and navHost from CrmStart. Each then clicks the card button, calls settle, and runs waitFor("the customer card") on the nav controller's current destination being R.id.customerCardFragmentV2. Any change to how the card is reached, such as a new destination id or an extra settle, would have to be made in four places. CrmStart already gathers helpers like signedIn, cardButton and loyaltyButton as AppStart extensions. So the natural home is one more extension there, openCustomerCard(main), which holds those three steps unchanged.

Each test then calls it in place of the three lines and drops the cardButton and navHost imports. In this file the R import also goes, since R.id.customerCardFragmentV2 was its only use here. The coupons, receipts and print-receipt tests still use R for their own view ids, so they keep it. The steps are the same, so behaviour should not change. The existing tests pin this down by still reaching the card and doing their own checks afterwards, such as the QR screenshot and the row clicks.